Tapping a category chip in the home exclusive-finds row runs a click body written as an inline lambda inside onBindViewHolder. Several adapters are being moved onto the project's shared click listener so that row clicks go through one common path. This adapter should join them, while a tap still selects the chip, notifies the quantity callback and moves the highlight exactly as it does today.

Right now HomeExclusivefindsrowcategoryAdapter makes a new lambda for chipLayout on every bind. The lambda captures that bind's position, sets row_index, calls onclickQuantity() and then notifyDataSetChanged() so the old chip loses its highlight. I want to keep that body exactly as it is, in that order, and move it into a companion-level @JvmStatic function, handleChipClick(adapter, position, view). The listener then becomes ClickDispatcher(this, position). The signature follows the adapter-plus-position-plus-View form used by the other adapters being converted, such as SearchSortFilterAdapter and MyAccountAboutUsAdapter. I still need to confirm how ClickDispatcher finds the right static function for each adapter, and whether that needs registering anywhere.

Using with(adapter) lets the body keep referring to row_index and onclickQuantity without qualifiers. A companion can reach members of its enclosing class, so their visibility should not matter. The View argument is not used. Position is still captured at bind time, which works because every click rebinds every row. A test should pin down that tapping chip N sets row_index to N, calls onclickQuantity once, and leaves only that chip with the selected background and typeface.